Three error handlers each parse HTTP error bodies into ErrorResp with their own copy of the same Gson code and JsonParseException handling. The copies can drift apart. We want one shared way to turn an error body into its code and message, with the same null-on-failure behaviour everywhere.

In RetryTransformer, when errorBody is non-null, I read it with AppServices.getGson2().fromJson over charStream() and swallow JsonParseException, leaving errorResponse null. VerifyErrorConsumer and ErrorHandler do the same thing with a fresh Gson. ErrorHandler also does the errorBody null check inline. All three repeat the comment that the stream can be read only once. I put a static parse on ErrorResp's companion, marked @JvmStatic so the Java callers can call ErrorResp.parse directly. It returns null for a null body or a JsonParseException. Each caller then keeps only its own code checks. The helper uses a plain Gson rather than getGson2(), so I still need to check whether getGson2 has custom settings that matter for ErrorResp.

The body is still consumed once per call, so callers must not read it again. An empty body probably makes Gson return null, and the helper's doc promises null for that case too. Tests should pin down null for a null body, for malformed JSON and for an empty body, and parsed code and msg (for example 10002) for valid JSON.